The remembered-callback code in the Compose content calls the composer through short opaque names (`N`, `Composer.a.a`). Across files the empty-slot marker is also typed three or four different ways. That makes it hard to read and out of line with the rest of the codebase. It should use the real Composer API names so the caching logic reads clearly and matches neighbouring files.

Right now this effect builds two remembered callbacks, PrimaryActionCallback and SecondaryActionCallback, around the same action. Each slot calls `composer.N(action)`, reads `rememberedValue()`, and compares the result against `Composer.a.a`, which is typed as `Composer.a.a`. The behaviour is fine: each slot is rebuilt when the action changed or when the slot still holds the empty marker. The names are the problem. `N` is probably `changed`, and `Composer.a.a` is the empty sentinel. Nearby files already use `changed`, `changedInstance` and `Composer.Companion.getEmpty()`.

I'll switch to `composer.changed(action)` for both slots and keep the two separate calls. Each call consumes its own changed record, so the two checks can't be merged into one. I'll fetch the sentinel with `Composer.Companion.getEmpty()` and type it as plain Object. That matches how the other files are being normalised, instead of settling on one of the several type names in use. The order of the `rememberedValue` reads stays the same, and the comment that still mentions N() should be updated. A test should confirm that the callbacks stay identical across recompositions when the action is unchanged, and that both are recreated when it changes.